In PayaraAIAgent, the methods that process JMX and asadmin responses keep the model's reply in a local variable misspelled as "reposne". The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

Two methods follow the same pattern: the one that handles a JMX response, and processAsadmin. Each builds a prompt and passes it to model.generate together with messageHistory. The result goes into a local named reposne. That local is then wrapped in AiMessage.from, appended to the history after the UserMessage, and returned. The misspelling is cosmetic. It still hurts grep and readability, and it is the kind of slip that gets copied into new methods. Renaming it to response in both methods fixes it. The variable is local, so nothing outside these methods refers to it, and the order of history updates and the return value stay the same.

This fits alongside related naming cleanups elsewhere in the project. One is applyDiff becoming renderDiff, because that helper only renders text and applies nothing. Another is the JMX loop variables losing their jdbc-specific names. No new test is needed beyond existing coverage of these methods. The check is simply that the returned text and the appended history entries are unchanged.